The contract details screen no longer builds. The binding class for it still reads the intracity extra rates for km, hour and day through the item's old accessor names, but the model now exposes these values only through getter-style accessors. The binding must read the new accessors so the intracity extra-rate fields show again.

ContractDetailsBinding2 fills its local item fields by calling accessors on the bound item one after another. Most of these still use bare names such as vehicleRouteCount() and tripWays(), or is-prefixed ones for booleans. The three intracity extra-rate values are read through intracityExtraKmRate(), intracityExtraHourRate() and intracityExtraDayRate(). The model class has probably renamed these to getIntracityExtraKmRate(), getIntracityExtraHourRate() and getIntracityExtraDayRate(), perhaps so the layout can bind them as properties. The old call sites then no longer compile.

The fix is to call the getter names at those three points in the binding and leave every other accessor alone. I could add back the old method names on the model as aliases, but that leaves two names for one value and invites drift. I still need to check the model and the layout XML, and to search the project for any other callers of the old names. The values land in the same local variables as before, so nothing downstream in the binding needs to change. A test should bind an intracity contract item with known km, hour and day extra rates and assert that each rate appears in its own view.